The rating timer and the other MainActivity callers still go through a private view-model-scope helper and an activity accessor named getMainViewModel. The presentation code should use the standard AndroidX lifecycle coroutine scope and the activity's renamed view model accessor. Then launches run in the usual viewModelScope and the callers stay consistent.

In PlayStoreRatingTimer.onFinish, the timer fetches the view model through mainActivity.getMainViewModel(). It wraps that in a ViewModelCoroutineScope from ViewModelScopes.getViewModelScope. Then it launches the rating-flag coroutine there with a ScopedErrorHandler. The activity accessor is being renamed to getViewModel, and the custom scope wrapper is being retired in favour of androidx.lifecycle.ViewModelKt.getViewModelScope, which returns a plain kotlinx CoroutineScope. So this file has to follow. I keep CoroutineLauncher.launch and the error handler exactly as they are, so the effect still runs in the view model's scope and the flag is still cleared before any review flow.

The same swap is needed in MainActivityEventHandler, MainActivityCallback and MaintenanceActivity. In MainActivityEventHandler I also replace MainActivity.REQUEST_CODE_UNUSED with a literal 0. Other files not listed here probably need the rename too, so a project-wide search for getMainViewModel and ViewModelScopes is due. A test should check that once the countdown finishes, the coroutine is launched in the activity view model's scope and the rating flag ends up false.